The view-binding class for the casual project evaluation info bottom sheet, and several sibling binding classes, look up child view IDs through `R.ViewIds`. That probably doesn't match the resource class the project exposes, so these bindings cannot resolve their IDs. The lookups should use the project's standard ID references so the bottom sheet binds its close button and requirement and responsibility text views correctly.

In `CasualProjectEvaluationInfoBottomsheetBinding`, the bind logic sets `id` before each `ViewBindings.findChildViewById` call. It does this for `iv_close`, `tv_requirements`, `tv_requirements_title`, `tv_responsibilities`, `tv_responsibilities_title` and `tv_title_time`. A null result breaks out of the `missingId` block, so the value left in `id` names the view that was missing. Every one of those IDs is read from `R.ViewIds`. The usual Android convention is `R.id`, and the sibling bindings use the same `R.ViewIds` form, so this is probably a consistent reference to a nested class that doesn't exist. I'll switch each reference to `R.id`.

I'm only changing the qualifier. I'm not touching the lookup order, the break-on-null control flow or the view types. That keeps the missing-view error pointing at the same ID as before. The same substitution is needed in the other binding classes, including `CasualRankEvaluationFillInfoItemBinding`, `CasualRecordBottomsheetBinding`, `WorkActivityWidgetsSortBinding` and `WorkLayoutFloatingPetBinding`, and I still need to search for any remaining `R.ViewIds` uses. A build check, plus a test that inflates the layout and binds without hitting the missing-id path, should confirm the fix.